The barcode type/style dialog shows the picture of the selected entry, its category (line) and its style (group). When a stored image path is relative, the dialog puts an image folder taken from module-level settings in front of it. That folder does not follow the company's configured image location, so pictures may fail to load or come from the wrong place. The dialog should resolve relative image paths against the company's configured image path, the same source the rest of the client uses. URLs and paths that already include that folder should still be used as they are.

In three places, the dialog reads an image path and resolves it the same way: once for the selected entry, once for its category through appContext.getLinesById(), and once for its style through appContext.getGroupsById(). If the path does not contain ModuleSettings.getInstance().getImageFolder() and does not start with "http", the dialog prefixes that folder and a backslash. The result goes into an ImageIcon, which is scaled to 150 by 150 for imageLabel. The problem is the root folder. It comes from per-module settings, not from the company information that defines where images live. ModuleSettings is probably being phased out, since a related helper, toAbsolutePath, is moving off ModuleSettings at the same time.

The company's image location is available as ClientDataCache.getInstance().getCompanyInfo().getImagePath(). In all three blocks I am swapping ModuleSettings.getInstance().getImageFolder() for that value, both in the "contains" check and in the prefix. After that the dialog no longer needs ModuleSettings, so its import goes. I thought about sending these paths through toAbsolutePath instead. That helper now roots paths at AppHelper.getBasePath(), which is a different folder from the company image path, so it is not a fit here. I am also keeping the three inline blocks rather than merging them into one local helper. That keeps the change narrow and easy to compare with the existing code.

Everything else stays as it is: the "http" test, the backslash separator, the null check on imgUri, and the 150 by 150 scaling. Some edge cases carry over. The "contains" test is a substring match, so a relative path that happens to contain the folder text is left as is, which matches today's behaviour. If getCompanyInfo() returns null, or getImagePath() returns null before the company data loads, the new call fails. contains(null) throws, just as it would have if getImageFolder() returned null. I still need to check when company info gets filled in relative to when this dialog opens.

A test should check three things: with the company image path set to "C:\img", a relative "a.png" resolves to "C:\img\a.png"; a path that already contains "C:\img" is not changed; and an "http…" URL passes through untouched. This should hold for the entry image, the category image and the style image alike.